The instrumented tests compare the game connection state against bare numbers: 17 means the game server has authorized the client, and 10 means it has disconnected. Nothing in the tests explains what these numbers mean, and a reader has to look inside the socket client to decode them. The tests should read in terms of the app's own named connection states and page identifiers, so that a reader can follow them and so that they stay correct if the values are ever renumbered.

In this test, the logout flow waits until the activity's getConnectionState() returns 17. It then asserts that the collected "game_connection_state" broadcasts include 10. I will replace these literals with TCPClient.TCP_GAME_SERVER_AUTHORIZED and TCPClient.TCP_DISCONNECTED, and import TCPClient from the socket services package. I am using the socket client's own constants rather than defining test-local ones. That way the tests stay tied to whatever values the client actually broadcasts. A second copy of the values could drift out of step with the client.

The same literal 17 appears in the sign-in, match and store tests. Those need the same substitution, including the places that check the collected state list with contains(). The sign-in test also passes page indices 2, 4 and 1 to pageShown. Those should become Constants.PAGE_RANKINGS, PAGE_SETTINGS and PAGE_HOME. I still need to confirm that each of these constants actually holds the value the tests used before, so the behaviour stays exactly the same. Besides the new imports, nothing else in the tests should change: timeouts, flows and the other assertions stay as they are. The tests must still pass unchanged afterwards. That is the real check that the named constants match the old numbers.